The shared helper class is reached as AppUtils2 from every call site, including dialogs, toasts, keyboard hiding and version lookup. The stray numeric suffix makes it look like a duplicate or temporary copy. It should be known as AppUtils everywhere, and behavior must stay the same.

Right now CollectDeleteClickListener imports com.ixsarel.kannb.util.AppUtils2. In onClick it calls AppUtils2.showTwoButtonDialog with the delete title, the collect-delete message, OK and cancel labels, and the confirm and cancel listeners. The same helper is used by many classes across packages. Some import it, some use the fully qualified name as SettingMainActivity and ClearCacheClickListener do, and ToastDispatcher in the same util package uses it without an import, through mainHandler. The class itself becomes AppUtils, and every reference has to move with it, or the build breaks. I am renaming rather than adding an alias class, because a leftover AppUtils2 would keep the confusion alive.

Beyond the class file, I need to update imports, fully qualified references, same-package uses and comments that mention the old name, such as SLog's doc. The call arguments stay identical, so dialog behavior does not change. Grepping for AppUtils2 afterward, and compiling, should confirm nothing was missed.